Controller mobs built on the legacy mob base have no common way to learn that a player touched a contest, and no common way to ask whether a mob accepts max-health damage from a given attacker. The base should offer both: a default no-op for touches, and a max-health damage check that follows the mob's damage contract. Multiple-lives relays should also be typed as living entities, so forwarding lives to a controller needs no casts.

Right now LegacyMob keeps its multiple-lives relay as a plain Entity, and both the setter and getRecoveredRelay use that type. A relay forwards a part's lives to a controller, for example a turret to Cthulhu. Anything that passes damage or health along the relay has to cast the result. Narrowing the field and both accessors to LivingEntity states that rule in the type itself. Every caller of setRecoveredMultipleLivesRelay has to be checked to confirm it passes a LivingEntity, and readers of getRecoveredRelay may then be able to drop their casts.

I also want two hooks on the base class. The first decides whether the mob can take max-health damage from an attacker, and I'll have it delegate to LegacyEntityDamageContracts.canBeDamaged rather than copy that logic into each item. The second is registerContestTouch(Player), which stays an empty default so ordinary mobs ignore touches and only contest controllers override it. A test should check two things: a plain LegacyMob ignores a touch, and the max-health check returns the same answer as the damage contract for a mob that rejects the attacker.